The Marco runner fails badly when something goes wrong. If writing INPUT.DAT fails partway, the error is only printed and the external program still runs on a missing or half-written input file. When the results are read back, any exception is swallowed with no trace. Components after Ex sometimes fail to merge into the datatype already created for the same receiver. Writing failures should stop the run, reading failures should be visible, merging should find the right datatype, and files should always be closed.

Right now the INPUT.DAT writer opens a BufferedWriter inside a plain try and closes it only as the last statement. Any exception along the way, such as a bad cast from a table lookup, skips the close and goes to a catch that only prints the stack trace. The caller carries on as if the file were complete, so the program runs on partial input. The reader that parses the output has the same leak, and its catch block is empty, so parse errors vanish. I'll use try-with-resources for both streams so they close on every path. In the writer's catch I'll throw a RuntimeException wrapping the cause, with a comment saying why, so the run stops before the program starts. Printing and returning would repeat the current problem. Dipole1D has the same write pattern and should get the same treatment so the two algorithms behave alike. Its reader also gets try-with-resources.

On the read side I'm only adding printStackTrace for now. Making a parse failure fatal would change more of the caller's behaviour than I want here, but at least the error becomes visible.

The merge lookup calls getDatatype with recID, while the datatype is built for rid. The lookup probably misses, or hits the wrong receiver, so later components add a new datatype instead of merging. Using rid fixes that. A test should check that the Ex, Ey and later blocks for one receiver end up in a single datatype. It should also check that a failure while writing input throws instead of returning normally.